The bookmark database query classes, such as the one that loads category rows into SubCategory objects, depend on types and methods with opaque names (w_2, b_2.a, o(), k()). A reader cannot tell that these are Room's query object, its column-index lookup, its release call and the database query call. The code should use the readable Room library types and method names throughout, so the DAO and its query callables can be understood and maintained without guessing what each short name does. Behaviour must stay the same.

Today CategoryQuery holds a w_2 query and a QuizDao_Impl. Its call() asks the DAO's database to run the query through k(). It resolves the "id", "category", "subCategory" and "noQuestions" column indexes through b_2.a, then builds a SubCategory list sized from the cursor's row count. finalize() calls o() on the query, so the query stays usable for every call() until the object is collected. From how they are used, w_2 is probably RoomSQLiteQuery, b_2.a is CursorUtil.getColumnIndexOrThrow, o() is release() and k() is RoomDatabase.query. I should confirm each mapping against the library before relying on it.

I want to import the real Room types and call them by name rather than add local wrapper classes with clearer names. A wrapper would add another layer to read and would still hide what the library does. The field and constructor parameter types change to RoomSQLiteQuery, and the comment in finalize() should name release() instead of o(). The cursor loop, the list sizing and the column names stay as they are. Release still happens only in finalize().

This cannot be done in one file. QuizDao_Impl has to expose its database as RoomDatabase, or database.query will not resolve. QuestionQuery and TestHistoryQuery use the same w_2 and b_2 types and need the same renaming. The inserter should extend EntityInsertionAdapter and override createQuery() and bind(). Other files probably reference these names as well, so a full build is the real check. A test should run each query against an in-memory database and confirm two things: an empty table gives an empty list, and a missing column still throws before any row is mapped.